The toolbar back arrow on the sign-in end screen closes whichever activity last set up the bar, not necessarily the one hosting the screen. It can close the wrong screen, and a stale activity reference lingers after the view is gone. The back arrow should close the fragment's own host.

Right now `SigninEndFM` keeps the host in a static `mAct`, and the navigation click listener calls `mAct.finish()`. Because the field is static, it holds whatever activity last ran `initBar` and outlives the fragment. If another instance or a newer activity has overwritten it, the back arrow finishes that activity instead of this fragment's host. Nothing ever clears it either, so it keeps a finished activity alive after the view is destroyed.

I'll have the listener call `getActivity().finish()` so it always acts on the current host. I'll leave `mAct` in place because other code may still read it, which needs a look. I'll clear it in `onDestroyView`, but only when it still points at this fragment's activity, so I don't wipe out a reference another live instance just set. The doc comment needs updating to match.

A test should check two things. First, tapping back finishes the fragment's own activity even after `mAct` was reassigned. Second, `mAct` is null after the view is destroyed, unless another activity holds it.